On the BLE firmware update page, if the screen goes off and back on during a transfer, the page stops reacting when Bluetooth is switched off. It should still show the "蓝牙已断开" toast and send the user back to the device list, as it does when the screen stays on.

Right now the page creates a BleStateChangedReceiver in onFinishedCreate and registers it with the host activity for BluetoothAdapter.ACTION_STATE_CHANGED. It unregisters it in onPause and nulls the field. Turning the screen off pauses the page. When the screen comes back the page resumes, but onFinishedCreate is probably not called again, so nothing registers the receiver a second time. After that a later STATE_TURNING_OFF broadcast goes nowhere and the page stays open.

I want the unregister to happen at the end of the lifecycle stage that matches the registration, so I'm moving it into onDestroyView. The null check and nulling stay. An alternative is to re-register in onResume, but that splits creation and registration across callbacks. I also need to check that onFinishedCreate and onDestroyView really pair up, including when the view is recreated. The comments on the field and at the register call mention onPause, so they have to change too.

The test should open the page, run a screen off and on cycle, send ACTION_STATE_CHANGED with STATE_TURNING_OFF, and expect the "蓝牙已断开" toast and the activity finishing.